Under Robolectric, a test that starts or stops Wi-Fi Direct peer discovery fails, because the stock shadow throws on those calls. That blocks testing a resend that never finds its peer and should time out with a connect-failure error. Discovery start and stop should simply succeed in tests.

The test shadow of WifiP2pManager already fills in two things the Robolectric shadow leaves out. It reports the peers a test sets, and its cancelConnect posts a successful result to the listener. discoverPeers and stopPeerDiscovery still fall through to the base shadow, which throws straight away. A new test in LinkChangeTest turns the link off, builds a resend with createResendOutbound and idles the main looper for 30 seconds. It expects the receiver to move from STATUS_CONNECTING to STATUS_ERROR with ERROR_CONNECT_FAIL. The resend path probably starts discovery and stops it on timeout, so it needs both calls to work.

The listener handling I want already exists in cancelConnect, so both new implementations delegate to it instead of copying the success-posting code. I'll widen the class comment to match. The test should pin down the final status, the error cause, and the notification text unable_to_connect_to_device.